The FIDO2 endpoint helpers in Fido2Api declare their callbacks with unclear, unreadable types (h.a.c.l_2.b<l_2> and h.a.c.l_2.a_2), so callers cannot tell what a listener receives or what an error listener handles. The authentication-data, registration-data and key-handle methods should instead use the ordinary Volley response and error listener types, with the response body typed as a Jackson JSON node, matching the other endpoint classes being converted the same way. Request behaviour must not change.

Right now Fido2Api has three static methods: getFido2AuthenticationData, getFido2RegistrationData and getFido2KeyHandle. Each takes a listener typed h.a.c.l_2.b<l_2> and an error listener typed h.a.c.l_2.a_2, and imports h.e.a.b.l_2. Each then builds an EncryptedJsonRequest.RequestBuilder with method 0 and a fixed URL; the key-handle one appends the profileId. The meaning of these type names is unclear. Judging from how the same names are swapped in ProfileApi, AuthorizeApi and PaymentApi, they are Volley's Response.Listener and Response.ErrorListener carrying Jackson's JsonNode.

So the work here is only signatures and imports. I import com.android.volley.Response and com.fasterxml.jackson.databind.JsonNode, drop the l_2 import, and retype the two callback parameters of each method. The method bodies stay as they are: same method code, same URLs, and still no login token on the authentication call. I am not adding wrappers or adapters. The sibling classes are converted directly to the readable types, and keeping the odd aliases alongside them would defeat the point.

Callers of these three methods probably pass lambdas or listener objects typed against the old names. They still need a look so they compile against the new parameter types. The same goes for how EncryptedJsonRequest accepts the listener further down each method, which I have not checked.

A test should call each method with a Response.Listener<JsonNode> and check that the built request has method 0, the expected URL (including the profileId for the key handle), and the callbacks wired through unchanged.